The similar-wines card on a wine's page is never built from real data, so users never see alternatives to the wine they are looking at. When a vintage has a market price, the page should suggest one wine of the same style that is cheaper and rated at least as well, and one that is rated better and stays in its price range. Wines of other styles, wines rated worse, and wines priced well above it should not be suggested. "Show all" should open explore with that style, the price ceiling and the vc-only filter. This matters because the card is meant to help people find better value.

Today the only coverage of SimilarWinesSection builds a SimilarWinesData by hand, with empty Vintage objects, a style list and a price range. It attaches the section to a bare AdapterHost on TranslationActivity and checks that "show all" starts ExploreResultsActivity with the right extras. That proves the button wiring works. It says nothing about whether a real wine page ever creates the section, or whether the alternatives it picks make sense. As far as I can tell, VintageDetailsActivity never adds the section at all.

The missing piece is a trigger. The alternatives depend on the vintage's price, and the price only arrives later through PricesCallback. I plan a small hook on BaseVintageActivity, onPricesLoaded, that does nothing by default. PricesCallback calls it alongside its existing detailsSection update, just before onListUpdated. VintageDetailsActivity overrides it. If there is a vintage and a price amount, it searches for alternatives and, when something is found, adds the section to contentAdapter on the UI thread. It keeps the section in a public field so a test can reach it.

I prefer this to building the card in onCreate or in the details binder. At onCreate the price is not known yet, and the binder should not run queries. The search goes over explored wines, so it runs on a background thread and only returns to runOnUiThread to add the section.

There are several edge cases to handle. The availability, its price or the amount can be null, and then nothing happens. Prices may load more than once, so I use a similarWinesAsked flag to ask only once and avoid duplicate cards. I capture the vintage before starting the thread, so the search works on the vintage that was actually shown. If findSimilarWines returns null, no card appears, which is what we want when there are no alternatives.

The selection rule, per the planned doc comment, has these parts. Candidates are explored wines of the same wine style and type, excluding the shown wine, that are rated at least as well. The cheaper pick is the cheapest of those under the price. The better-rated pick is the best rated one that stays inside the price range. For a price of 20, the range the test expects reaches 25.

The test should therefore seed a StubServer with priced, reviewed vintages of one style, and use the real page. For a shown wine at 20 rated 4.0, the cheaper pick should be the wine at 15 rated 4.0, not the one at 10 rated 3.2. The better-rated pick should be the wine at 24 rated 4.6, not the one at 40 rated 4.9, which is out of range. A high-rated cheap wine of another style should be ignored. I will open the page through the existing WinePageWineryAndTasteTest helper and await the field, since the search is asynchronous. Then I click moreWinesButton on a holder from the section itself and check the explore intent: the single style id, a price_max of 25 with a small tolerance for float arithmetic, and vc_only set. The imports for TranslationActivity, AdapterHost and the hand-built data go away.